The template editor's export flow has two problems. First, it does not validate the document before export. E-invoice formats need more checks than a plain PDF. Only a clean document should consume a document number and open the file picker, and otherwise the user should see the problems listed.

Second, when the company number service rejects the request, for example because the licence has ended or there is no company, the user gets the generic "offline" message instead of the server's own explanation.

Number fetching should also go through the current company and local number stores rather than the old allocation helpers.

Today `startExport` is a suspend extension on `CoroutineScope`. It fetches a number through `fetchNumber` when the document needs one. `fetchNumber` is synchronous. For personal documents it calls `TemplateAlloc.assignNumber`. For company documents it calls `CompanyApi.nextNumber(kindCode(kind))`, rethrows `CompanyCredentialsException` and `CompanyException` unchanged, and maps any other failure to a local number. The exception is kinds in `TemplateAlloc.invoiceKinds`, which throw an `IOException` instead. The caller catches `IOException` and shows the offline text.

The networking layer now reports failures as `ApiError`. `ApiError` is itself an `IOException`, so a licence or no-company answer from the server would land in the offline branch. That is the wrong message, because the device is online and the server gave a reason.

I'm adding a catch for `ApiError` ahead of the `IOException` catch. It sets the message from `e.netMessage(context)` and returns. The catch order is the whole point, because the subclass has to be caught first.

In `fetchNumber`, `ApiError.UnknownInstall` and `ApiError.Http` take the place of the old credential and company exceptions in the rethrow-without-fallback branches. `CompanyStore.nextNumber(kind.apiKind)` replaces the direct API call. Local numbers now come from `TemplateStore.numbers.sequence(kind).issue()`. That makes `fetchNumber` suspend, which is fine since its caller already suspends. The invoice-only check becomes `kind != TemplateKind.INVOICE`. I still need to confirm no other kind was in `invoiceKinds`, or that check narrows behaviour.

Validation has to happen before any number is taken. Otherwise a broken invoice would burn a sequence number. I'm putting a plain, non-suspend entry point next to `startExport` for the export button. It reads `docState` and returns if there is no document. It applies company data with `applyCompany`, using the same override flag the editor shows. Then it runs `Validation.validate` with totals from `InvoiceCalc.calc`. Strict mode is on for every type except `ExportType.PDF`.

If any problems come back, the entry point puts them in `problemsState` and stops. Otherwise it launches `startExport` in the given scope. Validation is cheap and runs synchronously, so the dialog appears immediately. Only the network work is launched.

This needs `applyCompany` to be internal instead of private in the screen file. The form and content classes also need their state types made nullable (`MutableState<DocData?>`, `MutableState<String?>` and so on) so they match the signature here.

Tests should pin down several things:
- A document with validation problems sets `problemsState` and never requests a number.
- PDF export passes `false` for the strict flag, while the other types pass `true`.
- An `ApiError` during the number fetch shows its own `netMessage` text, not the offline string.
- A plain network failure for an invoice still shows the company or personal offline message.
- A non-invoice kind falls back to a locally issued number when the service is unreachable.
- Cancellation is still rethrown and is not reported as a failure.